In the follow/unfollow list, tapping the follow button sends a network request. When the response arrives, the success handler updates whatever row the captured view holder currently shows, and it updates the follow state at the captured position. If the user scrolls and the holder is recycled for another item, or the list changes, in the meantime, the wrong row's button changes its label and colour. The wrong item's follow state can also be flipped. A late response should only update the item that was actually tapped, and should only touch the visible button if it still shows that item.

Right now the click listener in onBindViewHolder captures `position` and `shopCarViewHolder`. Both MyXUtil success callbacks run once the request completes. The unfollow callback runs after the non-cancelable dialog is confirmed; the follow callback is the other branch. Each one sets the text, text colour and background of `shopCarViewHolder.matchings` unconditionally. It then calls `list.get(position).setUser_follow_state(...)`. Both values were fixed at bind time. By the time the response comes back, the holder may be bound to a different position, and `position` may no longer index the same bean. So the UI change can land on an unrelated row, and the state can be written to the wrong item or throw if the list has shrunk.

My fix is to resolve the bean once, at click time, into a final local `bean`. That is the object the user acted on, and the state update always goes to it, whatever happened to positions since. For the visual update, I check that the holder is still showing that same bean. I compare `getAdapterPosition()` against `RecyclerView.NO_POSITION`, check it is in range of `list.size()`, and confirm `list.get(pos) == bean` by reference. I put this check in a small private helper so both branches share it. If it fails, I skip touching the views. The next bind will draw from the updated bean anyway, so the row shows the right state when it comes back on screen.

I prefer reference equality to comparing positions because a holder can be rebound to the same index holding a different bean after inserts or removals. Comparing the captured `position` with the current adapter position would miss that. The range check guards against a removed tail item. The condition in the click handler that picks follow versus unfollow still reads `list.get(position)`. I leave it alone because it runs synchronously at click time.

A test should start a follow request and rebind the holder to another item before the callback fires. It should check that the other row's button is untouched while the original bean's `user_follow_state` still flips. It should also cover the normal case, where the button text and style change, and the case where the item was removed before the response arrives.